GsonConverter still imports Logger from the old app.logging package and calls Logger.s on fromJson/toJson failures. The project is standardizing on a single shared Logger in the log package, so this converter needs to log its conversion errors through that Logger at error level.

Right now GsonConverter pulls Logger from app.logging. When gson.fromJson or gson.toJson throws, it calls Logger.s with the tag "Almighty.GsonConverter", a message, and the exception, then returns null. Many other classes are moving from their own Logger imports (logging, bh, of, logger, app.log) to log.Logger. If this file keeps the old import, it splits logging across two facades and may stop compiling once app.logging goes away. So I'm switching the import to log.Logger and calling Logger.e, which I expect to take the same tag, message and throwable.

I'm leaving the catch blocks and null returns as they are, so callers see no change in behavior. Only the logging call changes. I still need to confirm that log.Logger really has an e(String, String, Throwable) overload. A test should check that malformed JSON and an object that can't be serialized both still return null without throwing, and that the exception reaches the new logger.